The recommended-rooms list on the home tab builds its page data as a list of MultiItemEntity, which probably no longer matches what the fragment's stored data and its adapter expect. The tab should still load, refresh and show rooms, with the ad in its usual place.

Both data paths in HomeReconItemFragment build a local List<MultiItemEntity> and fill it with recommenRoomBean.getData(). The first-page branch of one onNext assigns it to mDatas and hands it to mAdapter.setNewDataList. The other onNext builds the same kind of list and inserts an ad at index 6, after the first six rooms. I infer that mDatas and the adapter's setter now take an ArrayList<BaseModel>, so the MultiItemEntity list no longer fits. I will declare both locals as ArrayList<BaseModel> instead. A cast, or rolling the adapter back to MultiItemEntity, would only hide the mismatch.

This only works if the room beans from getData() are BaseModel subtypes, and the ad item inserted at index 6 has to be one as well; both still need checking. The imports need a look too: BaseModel has to be imported, and MultiItemEntity may become unused. A test should pin that page 1 replaces the data instead of appending. It should also check that the ad lands at index 6 only when there are more than six rooms and the ad data is non-empty, and that exactly six rooms gives no ad.